The restart lambdas in the account login screen hand their untyped scope composer on as a Composer through a bare cast. Other screens and navigation entry points do the same. Every place that receives a composer from an untyped source should get its Composer one consistent way instead of by an unchecked cast, so a wrong type cannot slip through silently.

In `accountLoginContentViewRestart` and `accountLoginScreenRestart`, the `updateScope` lambda takes `scopeComposer` and `scopeChanged` and calls back into the restart function. It passes the composer as `(Composer) scopeComposer`. The lambda's composer parameter evidently isn't typed as `Composer`, so each call site casts. Each call site in the codebase makes that assumption again on its own. The same pattern appears in the privacy policy, user agreement, top app bar, image search and navigation singletons. So I'll replace the cast with the `Composer.of(...)` factory everywhere rather than patching one file, giving one place to own the conversion.

In this file only the composer argument changes. `changed`, `defaults` and `scopeChanged` go through as before, so the restart semantics stay the same. `Composer.of` probably needs checking to make sure it returns the same instance when given a real `Composer`, so recomposition state isn't lost. It also needs checking for how it handles a value that is not a `Composer`. The message navigation uses an unclear `i1.r_2` type, which needs the same treatment. A test should recompose the login screen and confirm the restart receives the same composer instance.